Forms built with the shared form helper let their input fields stretch vertically whenever the panel is given more height than it needs. Text fields and combo boxes balloon out of shape. Fields should stay at their natural height, so the genetic trainer config editor's forms can use the shared helper and still look right.

In GuiUtilities, the form method already adds each field to the horizontal fields group with PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, so field width is pinned. The vertical row group, though, adds pairs[i + 1] with default sizing. GroupLayout then lets the field grow up to its own maximum size, and for a JTextField that is effectively unbounded. When a form sits in a BorderLayout region with spare height, the rows absorb that space and the fields stretch. The fix is to give the field in the row group the same preferred/default/preferred constraint. I leave the label as it is, since a JLabel's maximum probably equals its preferred size, and I keep CENTER alignment so labels stay centred against their fields.

The genetic trainer config editor is switching from its private form helper to GuiUtilities.form. It passes the localized title and label components, including label(null) in front of checkboxes, and its JComponent import goes away. Checkboxes and combo boxes in the field slot get the same fixed height, which suits them. A test should lay out a form taller than its preferred size and check that each field's height equals its preferred height.